The integer parsing and formatting helpers go by scattered names: formatInt, toDecimalString, parseHex, parseInt, tryParseInt. Callers have to guess which one to use. The helpers should follow one consistent naming scheme, and every caller should use it, without changing any formatted output or error messages.

When the external validator process exits with an unexpected code, the default branch throws an exception. Its message gives the command line and the exit code, then appends the code again in hex through IntegerParser.formatInt with the "X4" format, so it has at least four digits. That formatting helper is being folded into an overloaded IntegerParser.toString. It takes the same arguments, here an int and a format string, and it is used elsewhere with a culture or with no extra argument. So the call here only needs to switch to the new name, with the arguments unchanged.

I am not adding a local wrapper or an alias for the old name. Keeping formatInt alive would leave the naming split in place. The message text, the "0x" prefix and the "X4" padding must stay exactly the same. A test should force an unknown exit code and assert the full message. That covers, for example, a small code being zero-padded to four uppercase hex digits. The other callers of the old helpers still need to be checked so they compile against the new names.